Under Robolectric, the old `activity.BaseApplication` extends plain `Application` and never sets up the new generation's API client. Each test has to call `ApiClient.init` by hand to fill in `ApiClient.service`. One application class should set up both generations, the way the real app starts.

Right now `activity.BaseApplication` extends `android.app.Application`. Its `onCreate` sets up push, analytics, images and sharing, but it never runs the new generation's init. That is why `ApiClientTest`, `UserSessionTest` and `HTTPConfigTest` each call `ApiClient.init(RuntimeEnvironment.getApplication())` before touching `ApiClient.service`. The comments in `ApiClientTest` and `UserSessionTest` say `BaseApplication.appInit` is what does this once the application class is built, so the tests are standing in for startup the manifest's class skips.

I'll have the old class extend `com.orange.maichong.base.BaseApplication`, so its `onCreate` runs the new init through super.onCreate and then adds what the old screens need. I'll update the doc comment to say that. I still need to check that the override actually calls super, and that the parent's init does nothing that clashes with the JPush or Fresco setup. Then the manual init calls and the unused `RuntimeEnvironment` import can go from these tests. `UserSessionTest` still uses `RuntimeEnvironment` to get the app. The tests should now pin down that `ApiClient.service` works through the manifest's application class alone: SMS registration, the Qiniu upload token, and password reset.